The schema component tables (groups, simple and complex types, attributes, attribute groups, notations) are keyed by a separate QName class, while schema components carry their names as TypeReference. Every lookup has to build a QName copy from a TypeReference first; resolving a base type in RenderOptions does exactly that. The id table is also a plain java.util.Map, unlike the other collections. I want the tables keyed by TypeReference so that a component's own name finds it directly. Adding a schema to a Workspace must still carry over its components and ids.

Today BindingMap wraps an ObjectMap keyed by QName. Workspace.addAll moves a schema into its own tables through copyTable, which walks the source keys and calls insert under the same QName. The ids table comes out of getIds() as a java.util.Map<String, Object> and goes into attributeTable with putAll. SchemaUtils.compileId takes that same java.util.Map. In RenderOptions, base-type resolution builds a new QName from baseTypeName's name and namespace before it can query getSimpleTypes() and getComplexTypes(). That conversion exists only because the table key type differs from the name type the components carry.

The fix is to key BindingMap by TypeReference throughout: putEntry, hasKey, get, keys, the iterator types, and insert renamed to put. RenderOptions can then pass baseTypeName straight in. I will also make the id table an ObjectMap and expose it through a new accessor. All compileId callers have to switch to it: RenderOptions, PdfObject, SchemaGroup, TileConfig and AttributeGroupRef. The compileId signature follows.

Once the key type changes, copyTable has no reason to exist. I would rather have addAll say which name each component is filed under. Groups go under SchemaGroup.getQName(). Simple and complex types go under a new SchemaType accessor that returns the type's definition; for anyType that is "anyType" in the XML Schema namespace. Those three are probably meant to match the component's own qualified name rather than whatever key the schema used. Attributes, attribute groups and notations keep the keys the schema's tables give them, and a comment should say so. The ids are walked as untyped Entry pairs, so attributeTable becomes Map<Object, Object>. One edge case is the casts to SchemaGroup and SchemaType: if a schema table ever holds another Node2 subclass, addAll will throw where it used to copy blindly. The cast of the ObjectMap to Iterable<Entry> also relies on ObjectMap iterating Entry objects, and that still needs a look. Separately, NameTable is renamed CatalogChangeListener, so the no-argument constructors of Workspace and DocumentFactory, and the Workspace javadoc, change to match.

A test should add a compiled schema to a Workspace, then look up a simple type, a complex type and a group by their own TypeReference names. It should also check that attributes, attribute groups and notations land under their schema keys, and that every id ends up in attributeTable. Another test should check that RenderOptions resolves a base type defined in the same schema without any QName conversion, and that compileId still reports a duplicate id.